When a game is shared with several friends at once, every recipient triggers its own "send success" toast and the game is opened again for each one. Sharing to many friends should open the game once and show a single success message after all sends finish.

Today shareGameToFriend does more than send. After it sends the JSON built from gameShare, it shows the send_success toast, stamps gameShare with the current creation time and calls GameUtils.openGame. The loop that walks ids and calls shareGameToFriend for each friend therefore opens the game once per recipient and stacks up one toast per recipient. The loop then shows another send_success toast of its own, so the user sees one more toast than there are friends.

I'll cut shareGameToFriend back to building and sending the message. After the loop, the caller sets the creation time once and opens the game once, just before its single existing toast. Setting the time after every message is built changes today's behaviour: today every message after the first carries the creation time stamped during the previous send, whereas now no sent message carries it, only the opened game does. I'll still need to check any other callers of shareGameToFriend, since they would lose the toast and the game opening. The shareToFriends path in the else branch is left as it is. A test should check that sharing to N friends sends N messages, opens the game exactly once and shows exactly one toast.